In the feed list fragment, when a load-more request fails and the user taps the footer to retry, the retry skips a page. The next page is fetched instead of the one that failed, so items go missing. A retry should request the same page that failed.

Right now pageNo starts at 1 and only the load-more listener advances it. The field's comment says nothing here ever resets it. When a request fails, onError logs the exception through ExceptionUtils.onError and calls guangChangAdapter.loadMoreFail(), which marks the footer as failed. pageNo keeps the value it was advanced to. The footer retry probably goes back through the same load-more listener, which advances pageNo again, so the page that failed is never fetched.

The smallest fix is to step pageNo back by one in onError, and only when it is above 1. That guard keeps a failed first load from pushing the index to zero or below. The other choice is to advance pageNo only after a successful response. That would mean reworking the listener and the success path, and I'd rather not touch those. I'm updating the field's comment to describe the new rule as well. A test should fail a load-more for page N, then retry, and check that page N is requested again. A second test should fail the first load and check that pageNo stays at 1.